The query-menu screen, where the user picks QR, NFC, scanner or UHF, wires its buttons through a click helper whose name says nothing about what it does. It also imports a toast utility from a framework package that the rest of the app is moving away from. The screen should use the same standard click-stream binding and app-level toast helper as the other query and settings screens. Button behaviour must not change. When camera permission is denied, the user should see the settings dialog.

Right now bindClickListeners passes each button to a_2.a, which is unclear. From its use it produces a click Observable, and each stream is throttled with throttleFirst(1, TimeUnit.SECONDS). The QR and NFC streams are also composed through rxPermissions.ensure for CAMERA and NFC. The QR handler checks the granted flag and calls showPermissionDenied on denial. The ToastUtils import points at a framework utils package. SensorConfigActivity and UHFSettingActivity are getting the same cleanup, so this screen should match them.

I'm replacing each a_2.a call with RxView.clicks from rxbinding2. That keeps the whole Rx chain as it is: throttleFirst, the ensure compose and the existing consumers and method references (onNfcClick, onScannerClick, onUhfClick) need no changes. A plain setOnClickListener with hand-written debouncing would break the compose with rxPermissions, so I'm not taking that route. The import moves to com.alvalin.vctb.support.ToastUtils, which the sibling screens now use. For the denial path I'm switching to showSettingDialog, which the other screens probably use too. I still need to confirm that the base activity provides it with a string-resource argument, and whether showPermissionDenied is still used anywhere. The generated view binding for this activity already resolves the same button ids, so the fields stay the same.

A test should pin down the throttle behaviour: taps at 0.0s, 0.4s and 1.2s open the QR screen twice. It should also check that a denied camera permission shows the settings dialog with camera_permission_denied. On a device without a camera, a granted permission should still give the error toast, and the QR query should open only when both checks pass. The NFC, scanner and UHF buttons should each still reach their handlers once per one-second window.